The wizard step for configuring CSWA parameters hardcodes the NCSA Combined and W3C Extended log file format strings inline. The canonical formats should come from a single shared place, so the UI and any other consumers cannot drift apart when a format is adjusted.

Today, when the user picks "NCSA Combined Log File Format" or "W3C Extended Log File Format", ConfigureCSWAParameters passes a literal format string to ctp.setLogFileDescriptor. The NCSA one is the quoted %H/%u/%D… pattern. The W3C one ends with a trailing space. These literals are duplicated knowledge. Anything else that needs the same formats, probably the parameter bean or its defaults, would have to copy them again. I want named constants on CSWAParameterBean, NCSA_LOG_FILE_FORMAT and IIS_LOG_FILE_FORMAT, and the UI should reference those. This matches the same cleanup in ConfigureEAAParameters, which uses EAAParameterBean.REQUEST_THROTTLE_ALL instead of a bare 1.

The constants must hold exactly the current strings, escaped quotes and the W3C trailing space included, or saved descriptors will change silently. The "Other" branch still uses the user-supplied olfd. I still need to check other places that spell these formats out. A test should assert that each menu choice sets the descriptor to exactly the old literal.